Several activities in the app call framework and networking APIs with bare integer literals. They pass 0 as the SharedPreferences mode, 0 or 1 as Toast durations, and 1 as the HTTP method to the Volley request constructors. Anyone reading these calls has to know what each number stands for, and lint tools flag them. The calls should use the named constants the APIs provide, so the intent is clear and the code is easier to review. The app's behaviour must stay exactly the same.

In this activity, the avatar-directory code reads the "iorgane" preferences with mode 0 in both branches: the one for a mounted SD card and the fallback to the external cache directory. uploadUserInfo builds a PersonalInfoOneSaveRequest with 1 as its second argument. That argument is probably forwarded to Volley's Request constructor as the method, and 1 is Volley's POST. Context.MODE_PRIVATE is 0, so each of these calls can take the matching named constant with identical runtime values.

I am going with the framework's own constants and not defining local ones. Context.MODE_PRIVATE and Request.Method.POST already exist, they document themselves, and they cannot drift. Using Request.Method needs an import of com.android.volley.Request. In this file I write Context.MODE_PRIVATE in full. The Activity inherits MODE_PRIVATE, so the short form would also compile, but the qualified name is explicit. I should check that Context is already imported here; if not, it needs adding. I also need to make sure the name Request does not clash with any other imported or nested type.

The same cleanup applies to the login, registration, cup-binding and other personal-info screens. Those include Toast durations, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because the values are unchanged, there is no new behaviour for a test to pin down. It is enough that the project still compiles and that the save request still goes out as a POST to the same URL, with preferences read from the same private file.